Each test class resets app singletons by hand, reaching into private static fields such as HomeNewsManager's "instance" through reflection or nulling HomeVideoManager.instance. That is brittle and easy to forget. Every test should start as if in a fresh process without per-class reset code.

Right now HomeNewsFeedTest.setUp clears HomeNewsManager's private "instance" field through reflection and sets HomeVideoManager.instance to null. It does this because these managers are process singletons and each test is meant to start a fresh process. Other test classes do the same for BrowserDataManager, DefaultBrowserPrompter2, TopSiteManager and others, and some also clear config or delete database rows. Each class keeps its own partial list, so a missed singleton leaks state between tests. The reflection also breaks only at run time, with a NoSuchFieldException, if a field is renamed.

The cleaner route is to reset process-wide state in one shared place, probably in the test setup that the other changed files rely on, rather than keep extending these lists. That lets me delete the reflection block and the Field import here. The rest of setUp stays: it sets AppSettings' selected tab to 0 and picks a free port from a ServerSocket. A test should still pin down that the news and video managers come up fresh in each test, so a feed loaded in one test never shows up in the next.